The printer service class no longer builds against the code it depends on. It imports two coroutine helpers, f1_2 and z2_2, that do not exist in kotlinx.coroutines. It reads preference keys and throws NotConnected as if they were Kotlin objects, but they are now Java-style singletons. It also overrides isReady and info as properties, while the printing.PrinterService interface now declares them as methods. I want the class to compile again and behave exactly as before: the same background scope and IO work, the same saved preferences, the same readiness and info reporting, and the same NotConnected failure.

Today the class builds its coroutine scope from f1_2.a() plus z2_2.b(null), and reconnectLastBluetoothPrinter switches context with f1_2.b(). What those names mean is unclear, and nothing by those names exists in kotlinx.coroutines, so the imports alone stop the file compiling. Every preference access passes a PreferenceKey subtype such as LastPrinterKey or LastBluetoothPrinterKey as if it were a Kotlin object. The print paths throw NotConnected the same way. The isReady and info overrides are written as Kotlin properties with getters.

The common cause is that the types this file leans on have probably moved to Java-shaped declarations. Each singleton now exposes a static INSTANCE field instead of being usable by name. The service interface declares isReady() and getInfo() as plain methods. The neighbouring printer driver is being adjusted the same way, with PrinterException.OutOfPaper.INSTANCE and LowPower.INSTANCE, so I follow that pattern instead of inventing another.

For the coroutine pieces, I read the call shapes. The scope combines a context element with something that takes a nullable parent, which matches a dispatcher plus a job factory. So the scope becomes Dispatchers.Default plus SupervisorJob(). The supervisor matters here because bluetoothConnectJob and wifiConnectJob are launched independently. One failed auto-connect should not cancel the other or the scope itself. The context switch in reconnectLastBluetoothPrinter does blocking Bluetooth work, so Dispatchers.IO is the fitting choice. I considered keeping some helper wrapper around those calls, but naming the standard members directly is clearer and leaves nothing unresolved.

For the interface members, keeping isReady and info as overriding properties won't work. Kotlin cannot override a Java getter method with a property. So they become override fun isReady() and override fun getInfo(). Their bodies keep returning internalPrinter != null and printer?.info, so the KDoc still holds: readiness reflects only the internal driver. For the singletons, I only add .INSTANCE at each use site and keep the same key for each read and write. That means LastPrinterKey still holds "BluetoothPrinter", "WifiPrinter" or "InternalPrinter". The valueOf conversion in the startup path stays as it is. Its comment about names having to match PrinterType still applies. hasPermission keeps its exact condition, only with the new key references.

Other files still need a look. Kotlin callers that read printerService.isReady or .info probably still compile, since Kotlin maps Java isX() and getX() methods to synthetic properties. But any fake or test double implementing printing.PrinterService has to switch to the method forms. Anything else in the project that references PreferenceKey subtypes or NotConnected by bare name needs the same INSTANCE treatment, and so do places that construct PrinterInfo. The new static PrinterInfo.create(name) delegates to createWithLocalAddress, so existing info values for the built-in printer should come out the same.

A test should pin down that behaviour is unchanged. print and testPrint should throw NotConnected.INSTANCE when no printer is selected. reset should write "InternalPrinter" under LastPrinterKey and set printer to internalPrinter. Saving a Bluetooth or Wi-Fi printer should store the address under its own key and the matching type name under LastPrinterKey. isReady() should follow internalPrinter alone. getInfo() should return the selected printer's info or null. hasPermission should be false only when the last printer is Bluetooth, or nothing is saved, and no Bluetooth driver is held.